When a player drives the race cart, the cart moves and turns correctly but its movement animation never responds: the limb swing amount stays put, so the cart looks static while travelling. Driving it through a normal game tick should also animate it in proportion to its speed.

The current test calls func_213352_e with a zero vector and checks only the cart's yaw, pitch, render yaw, step height of 1.0 and its new position (x -0.2, z 0.1). It never looks at field_70721_aZ. The cart's movement while ridden probably replaces the usual living-entity movement and misses the step that updates limb swing from the distance moved, so the animation value stays wherever it was. I want to exercise the whole per-tick path through func_70071_h_ rather than the travel call alone, because the animation update may live in that path and a direct travel call could hide whether it actually runs in play.

The expected value follows the usual smoothing. The horizontal displacement is sqrt(0.2² + 0.1²) = sqrt(0.05). That is scaled by 4 and then blended from zero with factor 0.4, giving 0.4 · sqrt(0.05) · 4, about 0.36. This stays under 1, so any cap does not affect this case. The existing rotation, step height and position checks must still hold when the cart is driven by a full tick, and each check keeps its name message for every rider case.